The playlist database code leaves cursors open after reading playlist counts and loading playlist items. In the reorder routine, if any row rewrite throws, the transaction is never ended. The database is then stuck in that transaction, so later writes can be silently lost. Every read should release its cursor, and a failed reorder should roll back cleanly so that later saves still persist.

Right now the count query opens `_c1` with a GROUP BY over playlistname, reads `getRowCount()`, and never closes it. The loop that fills the `_m` map with each row's columns, keyed by id, also leaves its cursor open. Both need a `_c1.Close()` once the cursor is no longer used. The bigger problem is in the reorder. It calls `_db.BeginTransaction()`, runs a series of `ExecNonQuery2` UPDATEs that shift rows between the two positions, then calls `TransactionSuccessful` and `EndTransaction`. If an UPDATE throws, control jumps straight to the catch that sets the last exception, and `EndTransaction` never runs. The connection then probably stays inside an open transaction, and every later write joins it and is never committed.

I'll wrap the loop and the `TransactionSuccessful` call in a try with `EndTransaction` in a finally. On success it commits. On failure `TransactionSuccessful` is skipped, so the same call rolls back, and that happens before the outer handler runs. I'm not adding an `EndTransaction` inside the catch, because it would end the transaction twice. Related code elsewhere gets the same treatment. A test should make one reorder UPDATE fail, for example with a trigger that raises ABORT. It should then check that the playlist order is unchanged and that a following write can be read back through a fresh connection to the database file.